The result-detail screen still calls the shared helpers by names that the project's consolidated utility class no longer uses. It reads JSON text fields and saves or unsaves a result in saved_results through those old names. Other screens already use the new helper set, so this screen will probably no longer build once the old helpers go. I want it moved onto the same helpers, with no change in behaviour. Parsing the result entries must fill the same fields, and saving or unsaving a result must still update saved_results and send the same status.

Today the activity walks the jsonArray of result entries and reads created_time, result_info, result_title and result_url through AppUtils.getJsonString. It fills the jobTitle field, jobRole, companyName and location from recruitment_title, position, companyname and locations. Each is set only while it is still empty by AppUtils.isNotEmpty. The save toggle calls AppUtils.insertRows to add a row to saved_results, then puts status 1. The unsave branch puts status 0 and calls AppUtils.deleteRows keyed on result_id. Sibling screens are moving to a consolidated AppUtils that offers isNotEmpty and getString. This screen is left on the older names.

The fix is a straight rename at each call site: getString for every JSON read, saveRowsAsync for the insert, deleteRow for the delete. The argument lists stay as they are. I could keep thin aliases for the old names in the new class, but the other screens are being moved outright, and keeping both spellings would only delay the cleanup. The import of AppUtils in this file probably needs checking as well. ActivityJobDetails switches from base.util to common.util, and this one should match.

The new getString documents that it returns an empty string when the object or key is missing or JSON null. That works with the isNotEmpty fallbacks here: an absent recruitment_title leaves this.jobTitle empty, so the next entry can fill it. I still need to check what getJsonString returned for JSON null, because a literal "null" string would have blocked the fallback. saveRowsAsync is probably asynchronous, so the row may not exist yet when status 1 goes out. I should confirm nothing reads saved_results right after the toggle. A test should show two things. First, an entry missing these keys yields empty strings, and a later entry can still fill the fallback fields. Second, toggling save inserts and then deletes the saved_results row for the given result_id.